Tidy up the message-building code in the service builder window. Some calls pass values through needless conversions before handing them to the localized message formatter. These add noise and static-analysis warnings. Messages should read exactly as they do now, with the redundant steps gone.

In HPIAServiceBuilderWindow, two messages are built with MessageFormat.format, and in each one an argument goes in with an explicit toString(). One is sFileFound in the "Error reading file: {0}" error path. The other is sCurrentProject in the "Closed project: {0}" info message after mam.closeProject. MessageFormat already turns its arguments into strings, so the extra call is redundant. One edge case matters: if either value were null, the explicit toString() would throw, while passing the object straight in would print "null". I expect both are set at this point, but I should confirm that before relying on it. I am removing the conversion, not rewriting these as string concatenation, because the calls have to keep the MsgHandler lookup with its translated pattern.

The same clean-up applies elsewhere. In PluginWizard, projectName gets the same fix. In FunctionalServiceArea there is a redundant ServiceInfo cast on sn.getServiceInfo(). In MainAreaManager there is a "" + m concatenation. A test only needs to confirm that the info and error messages keep the same text as before.